Each Robolectric test class in the app carries its own private copies of the same UI-step helpers: a click that idles the main looper, following the screen a click starts, and reading a TextView's text. The income tests have one set, and the village and household tests have near-identical sets that have already drifted apart. The copies differ in whether they drain results-started activities and whether extras cross a parcel as on a device. The income tests should use one shared set of steps, so that every class behaves the same and fixes land once.

Right now IncomeTest defines four private helpers. `tap(View)` calls `performClick` and then `ShadowLooper.idleMainLooper()`, because ButterKnife ignores a second click until its posted re-enable has run. `open(Class, Activity)` reads `shadowOf(from).getNextStartedActivity()`, asserts the class name and builds the activity from that same Intent. `click(Activity, int, Class)` combines the two, and `text(Activity, int)` reads a TextView. `openIncome` goes from the household tab through `PkhBasicActivity` to `NdszActivity` with these helpers, and the tests walk from `NdszActivity` to the wages, property, production, transfers and certificate screens the same way.

The problem is the duplication. VillageTest has its own `next`, `tap`, `click`, `text` and `row`. HouseholdTest has `click`, a `next` that drains both of Robolectric's started-activity lists, and two `text` overloads. They do the same job with small differences. IncomeTest's `open` only takes from `getNextStartedActivity`, so an activity started for result would stay in the other list. It also passes the app's own Intent object straight into the new activity, so a screen that changes its extras changes the caller's Intent too, which a device never allows.

I am moving these steps into TestSupport, which already handles sign-in and `waitUntil`, and pointing IncomeTest at them through static imports. TestSupport gets `click(View)` and `click(Activity, int)` with the same looper idle as before. It gets `next`, which drains both lists, and `start`, which asserts that something was started, checks the class, and rebuilds the Intent through a Parcel before `Robolectric.buildActivity(...).setup()`. It also gets `follow`, which idles the looper, clicks and starts the target. IncomeTest also needs `follow` with a view id and a shared `text(Activity, int)`, so I have to make sure TestSupport offers both. I considered keeping the private helpers and only renaming them, but then each class keeps its own version and the differences remain. A single shared set is what keeps the classes alike.

Some behaviour changes in small ways, and I need to check each one. `follow` idles the main looper before it clicks. That is harmless after a `waitText` or `waitUntil`, and it means a click just after an earlier one is not swallowed by ButterKnife's debouncer. Parcelling the Intent means every extra the income screens pass has to survive a parcel round trip. If one of them is not Parcelable or Serializable, the test now fails where it used to pass, and that is the point. Draining the for-result list first should not hide a plain start, because `next` still returns `getNextStartedActivity()`. `openIncome` follows from the `file` activity with a view found inside `tab[0]`. That only works if the fragment's click starts through its host activity, so the start shows up on that activity's shadow. I think it does, since the old code read it from `file` too.

In IncomeTest, every `tap(view)` becomes `click(view)`, every `click(activity, id, Class)` becomes `follow(activity, id, Class)`, and `openIncome` becomes two `follow` calls. The `ShadowLooper` import is no longer needed. `pickYear` and the edit, finish, next and certificate clicks only change name. The last test still reads `ShowBigImageActivity`'s Intent directly from `shadowOf(vouchers)`, and it can stay that way. VillageTest and HouseholdTest switch to the shared versions in the same way.

No new assertions are needed. The existing tests should keep passing unchanged: the income totals for each year, the edit round trip with the "编辑成功" toast, the refusal for "cun01", the voucher tables and the 2018 image stepping. Those tests now run through the stricter path, where a missing start fails fast with "nothing started" and extras go through a parcel.